The SDK's networking and configuration classes log through an unclear logger type, f0.d.b, obtained via f0.d.c.e(...), whose methods are single letters (h, f, c). No one reading or maintaining the code can tell which log level each call emits, and the SDK cannot plug into the standard SLF4J setup that host apps already configure. The helper classes for SSL setup and hostname checking also have names that do not say what they do. Logging should go through SLF4J with readable levels, and the helper names should describe their role.

Today NetworkReachabilityChecker holds a static LOG of type f0.d.b, built with f0.d.c.e(NetworkReachabilityChecker.class). When getActiveNetworkInfo returns null it calls LOG.h with the "Invalid NetworkInfo object. Assuming no connection." message. For TLS it builds an SslContextProvider from a three-bit BitSet of trust flags, takes getSocketFactory() from it, and creates an SdkHostnameVerifier from the same flags. It then installs both as the HttpsURLConnection defaults. None of these names say what the call does, and h gives no hint of its level.

I am moving the logger to org.slf4j.Logger through LoggerFactory.getLogger. Each one-letter method becomes a named level. The other classes help me map them: h calls become info, for example "Certificate added to KeyStore" and the property-loading message; f calls become warn, for the malformed-response and KeyStore-failure messages; c calls with an exception become error. So the null NetworkInfo message here becomes LOG.info. I keep the fully qualified types inline, as the old declaration did, so the logger needs no new imports. The SSL helpers are being renamed in their own files: SslContextProvider becomes SslSocketFactoryBuilder with createSocketFactory, and SdkHostnameVerifier becomes CertificateHostnameVerifier. This class only needs to follow those renames. The trust-flag BitSet wiring and the setDefault calls stay as they are.

The other call sites have to move in step: TokenHttpClient, where initKeyStore also becomes loadCertificates, DeviceConfig, VinTokenSDKBase and AndroidVTProperties, plus the slf4j dependency in the build. I should probably also search the whole project for any remaining f0.d references. Behaviour should not change. A test should check that a null NetworkInfo still reports the server as unreachable without calling checkServer, and that the HTTPS defaults still get installed.